The cart screen no longer builds against the current shared libraries. Two things have changed. First, the coupon dialog opened from the cart is now described by a contract that reports when it is dismissed, and it no longer offers an action callback. Second, the recommendation adapter's method for a first-page load has been renamed. The cart still has to reload with type 4 after the coupon layer closes, and the first page of recommendations still has to replace the adapter's data. Other screens are being moved to the same APIs.

Right now the cart routes to a coupon-layer DialogFragment through ActionRouter and shows it when the host is a FragmentActivity. If the fragment is a MarShowDialog, it registers an OnActionListener whose onAction calls loadCart(4). MarShowDialog no longer serves this purpose. The dialog now implements CouponDialogContract, which exposes setDismissListener with a Listener whose callback is onDismissed. So I switch the import, the instanceof check, the cast and the anonymous listener over to the contract, and keep loadCart(4) as the body. The comment changes to say the reload happens on dismissal rather than on an action. That is a real change in meaning: a refresh now follows every close of the layer, which seems right because coupons may have been claimed. I keep the instanceof guard so that a router result that does not implement the contract is still shown and simply triggers no reload. One oddity stays as it is: the cast to DialogFragment happens before the FragmentActivity check, so a null route result would still fail on show.

The other break is in the recommendation paging. On the first page the code records exposure ids with addIds(true, ...) and then calls orderAdapter.setData. That method is now setData2, which is the same rename OrderDetailFragment gets. Later pages keep addIds(false, ...) and appendData, so the tracker and the adapter stay in step.

A test should check three things: dismissing the coupon dialog triggers loadCart(4) exactly once, a dialog that does not implement the contract is still shown without error, and a first-page load replaces the adapter's data instead of appending to it.